The custom-field entity uses parameter names that are inconsistent and sometimes misspelled, such as descript and udpatedAt. They also don't line up with the names used elsewhere. Rename the fields so they read clearly and consistently, and keep the customer-account metadata converter producing the same values.

CustomerAccountCustomFieldMetaConverter builds a CustomFieldEntity with relType "CustomerAccount" from named arguments. Several of those names are awkward. label and descript hold a title and a description, persistentTag holds what is actually a personalization value, and inForm and displayOrder hold visibility and ordering. createdAt/udpatedAt carries a typo. Because every converter passes named arguments, renaming the entity's constructor parameters breaks each call site. So this converter has to follow the entity: title, description, personalizationTag, visibleOnForms, order, cdate, udate. The contact and deal converters in FieldConverter, and the option converter with its cdate/udate, need the same treatment.

Only the names change. The mapping stays the same: fieldLabel still feeds the title, isFormVisible.toBoolean() still feeds visibility, and showInList stays false. The timestamps stay null, since this metadata carries none. The database column names probably need a check, because a rename there could require a migration.

A test should convert a sample customer-account meta. It should assert that each source value lands in the renamed property and that the timestamps and description are null.